The card view helpers (avatar loading, click callbacks, icon/tag/text helpers) are imported from the wrong package, and cards override the view-type hook inconsistently under different names. Cards need to compile against the current helper location and base-card API so they are dispatched to the correct view holders.

The ThreePicV1Card imports loadAvatar, setClickCallback, setIconOrHide, setTagText and setTextOrHide from the app package. It also overrides a getViewType() function that returns CardTypes2.THREE_COVER_V2_V1. The helpers now live under app.player, and BaseCard exposes the card type as a viewType property. Other cards currently use getType(), getCardType() or getViewType() for this, so the overrides are probably the cause of the breakage. I'm updating the five imports to app.player and turning the override into a viewType getter that returns the same constant. The KDoc warns that each card's constant must be unique, and since the value doesn't change, that guarantee holds. I prefer a getter over storing a value because it keeps the same form as the sibling cards.

The same migration runs through LargeCoverDynamicCard, SmallCoverV5Card, TitleBarCard, SmallCoverCV1Binder and ThreeItemHV4Card. Some of those holders also move from getData() to data and to bindData(). The ThreePicV1 holder body still needs a check for the same renames. A test should confirm that ThreePicV1Card.viewType equals THREE_COVER_V2_V1 and that no two cards report the same type.